The forecast parser drops the text of the "values" element in the course section, so the accompanying note never reaches the app and users cannot see it. Capture that text and show it alongside the course summary. Also give the period's precipitation field a clearer, unit-neutral name.

In the end-element handler, the case for depth 6 only handles "para2", which it stores as course.summary. A "values" element closing at that same depth falls through, and its buffered text is thrown away. I'll add a branch for "values" next to "para2" and store textBuffer into a new note field on the course object. That class lives in another file, so it needs the field too, and whatever displays the summary probably needs updating to show the note. I still need to check whether "values" appears at other depths, where it would mean something else.

At the same time I'm renaming currentPeriod.precipMm to precipitation. The parsing logic stays the same: "N/A" still maps to the 12345 sentinel, and anything else goes through Double.parseDouble. Every reader of precipMm has to follow the rename. A test should parse a sample containing both para2 and values and check that summary and note each get the right text. It should also check that precip_mm with "N/A" and with a number fills precipitation the same way precipMm was filled before.